The two search services (GIFs and trending terms) are hard to read and maintain. They go through a public static helper just to call their own broadcast method. They refer to themselves through fully qualified package paths and class-qualified inner class names. Locals carry vague names like kv, d, str, jsonObjReq and googleSearchUrl, the last of which is misleading since the URL is the Tenor API. I want both services cleaned up so the code says what it does, with no change in behaviour. Clients binding to the services and listening for result broadcasts must see exactly what they see today.

Both services follow the same pattern. A Volley StringRequest is built in sendRequest or requestTerms, and the response is parsed with a set of short, unclear accessors (b_2.g, q, m, f). The results are appended to gifs or trends. Then the service reports back through the static notifyResultsChanged, which only calls sendResultsBroadcast on the instance it is given. That happens on the success path, on the not-ok branch, in the catch block, and in onErrorResponse. In the catch block, the not-ok branch and onErrorResponse, failed is set to true first. The static wrapper adds nothing. The anonymous listeners already live inside the service and can call sendResultsBroadcast directly. Passing GetGifsService.this into a static method only hides that it is a plain instance call.

The other problems are naming. The binder field is built with new GetGifsService.LocalBinder(), and LocalBinder.getService returns the outer instance through a fully qualified package path. Inside the class, LocalBinder and GetGifsService.this resolve to the same things, so the shorter forms are equivalent and will survive a package move. In fetchJson, the URL object is called googleSearchUrl, which is wrong for a Tenor call; requestUrl fits. In readJson, str reads like a String but holds an InputStream, so I'll call it stream. In sendRequest, jsonObjReq is a StringRequest, not a JSON request, so request is more honest. In the parse loop, kv becomes gif, and in the trends service d becomes term.

I'm choosing to delete notifyResultsChanged rather than keep it as a deprecated shim. It is public static, though, so before removing it I still need to search the project for any caller outside these two classes, such as an activity or fragment. If one exists, it should call sendResultsBroadcast on the bound service instead. I'll leave the unclear parser accessors and the broadcastAction strings exactly as they are. Renaming them or the action strings would reach into other code and into receiver registrations, and this task is meant to be behaviour-neutral.

The edge cases are about keeping behaviour identical. Every path that broadcast before must still broadcast exactly once. failed must still be set before the broadcast on the failure paths, and the ordering inside the catch block, with the broadcast ahead of printStackTrace, stays. In readJson, the close-in-finally logic keeps its null check and swallowed IOException; only the variable name changes. The request tag passed to addToRequestQueue stays "com.example.gifmemes", so any cancellation by tag elsewhere keeps working.

GetTrendsService gets the same treatment in step. That means the same binder and getService simplification, the same removal of its own notifyResultsChanged, request instead of jsonObjReq in requestTerms, and term in both switch branches. Keeping the two services parallel matters, since anyone reading one will expect the other to look the same.

A test should pin down that behaviour is unchanged. Binding through LocalBinder.getService must return the running service instance. A successful response must populate gifs or trends and produce one broadcast with failed left false. A response that takes the not-ok branch, a malformed response that throws during parsing, and a Volley error must each leave failed true and produce exactly one broadcast. For the GIF service, a test should also check that the id, preview and full URLs, and the width and height parsed from dims land on the right fields of each GifItem after the rename.